The wallet tests cover balance flows but nothing about the bank card screens reached from 我的余额. A user with a bound card should see it marked 已绑定, open the card list showing the bank name, masked number, card type and branch, and be asked to confirm before 更换银行卡 moves them to the add-card form. Editing the branch should refuse an empty value and, once a new branch is saved, show a success toast, update the card on screen and persist it on the server. These screens need regression coverage so they don't silently break.

The existing test class drives the app through the Stand harness. It logs in, opens 我的余额 through a helper, reads view text with a small `text` helper, and checks the fake server's store for balances. Nothing yet exercises the bank card area, so I'm adding two scenarios, W7 and W9, in the same style. The user 13800000001 is probably seeded with a bound ICBC debit card ending 3445 at 杭州西湖支行. That seeding still needs a check, because the assertions depend on it exactly.

W7 starts from the balance screen. It checks that tv_is_bank_certify reads 已绑定, then clicks ll_bankCard and opens whatever activity comes next. The card list loads asynchronously, so I wait until tv_bank_address has text before asserting on the visible strings, including the masked number formatted as "6222 **** **** 3445". Tapping tv_change_bank should raise a custom dialog with the warning text. Confirming it should start AddMyBankCardActivity. I only assert the component class name of the next intent and don't open that activity, since the add form isn't what this scenario is about. Clicking a button inside a dialog by id will recur, so a small `tap` helper finds the dialog holding that id and clicks the view inside it.

W9 goes straight to MyBankCardListActivity after logging in. Going through the balance screen again would add nothing. I wait for the original branch, then follow tv_edit_address into the edit screen and check its header and card details. The EditText should be prefilled with the current branch. The edge case I care about is the empty branch: after clearing the text, tv_save must be disabled. I check isEnabled rather than clicking, because clicking a disabled view proves little. Then I type a new branch, save, and wait for the activity to finish. Finishing first matters, so the toast read afterwards is the 修改成功 from this save.

Two results need pinning. First, the list screen must refresh on return, so I wait on tv_bank_address changing rather than asserting it immediately. Second, the server must hold the new value. I read wallet().cards.get(0).branch while synchronized on Stand.server.store(), so I don't race the server thread. That takes for granted that the user's first card is the edited one, which fits a single bound card. No production code changes here, only the test file and its imports for the two bank card activities.